The view models reach the HTTP library through an unclear wrapper class with single-letter methods, so nobody can tell which calls are POST or GET, which chained calls set headers and which set parameters, or what receives the response. The request code should read plainly while every request behaves exactly as before.

In the door-record loader, the request goes through f_2.f(path) followed by three calls that are all named a. In the neighbouring view models, f_2.f appears where a POST is expected and f_2.e where a GET is expected. Which a adds the token headers, which adds the request map, and which subscribes the ApiObserver can only be told from the argument types. The names hide the intent, so I plan to call EasyHttp directly: post for f, get for e, headers for the token map, params for req.toMap(), and execute for the observer.

The main risk is mapping f or e to the wrong verb, or mixing up headers and params where a call site passes them in the other order. So I am keeping each site's existing argument order. The other view models need the same rewrite. Where they cast to B, the cast becomes PostRequest, and h_2 callbacks become SimpleCallBack. A test should check that the method, path, token headers and query values match the current behaviour.